The assist hotline sync task in the data-management screen no longer compiles against the current model and activity classes. It extends a raw AsyncTask, so its background and post-execute hooks take and return plain Object and rely on casts. It also writes the hotline fields through single-letter names that the AssistHotline model no longer exposes, and it reads the last-sync date from an activity preferences field that has been renamed. The task should build again, be properly typed, and keep filling every hotline field from the same JSON keys as before.

Right now AssistSyncTask extends AsyncTask with no type arguments. doInBackground takes an Object array and casts it to Void[] before handing it to syncInBackground. onPostExecute takes an Object and casts it to Void for showResult. Inside the sync loop each JSON object from activity.assistArray becomes an AssistHotline. Its fields are set through the names a and c through p, skipping b and l. The list of hotlines then goes to activity.locationHelper.insertAssists. The constructor reads "LastSyncDateAssist" from datamanageactivity.prefs.

The immediate need is that the models and DataManageActivity now use descriptive names. AssistHotline probably exposes rowID, name, ln1, ln2, city, state, country, postcode, latitudeText, longitudeText, contact, typeText, createdDate and lastModifiedDate. The activity's shared preferences field is now preferences. The sibling sync tasks, such as currency and accommodation, are being moved in the same direction.

I am mapping each JSON key onto its matching name by meaning. InfoAssistID goes to rowID, still through Integer.parseInt. AssistName goes to name, the two address lines go to ln1 and ln2, and so on down to LastModifiedDate. The order of the assignments stays the same, so behaviour should not change as long as each old letter corresponds to the new name I pick. I have to check that correspondence against AssistHotline and against whatever insertAssists binds. Otherwise a swap, such as postcode and country, would silently corrupt the stored rows.

While I am in the file, I am typing the class as AsyncTask<Void, Void, Void> rather than keeping the raw type and casts. With the generic parameters, doInBackground(Void...) and onPostExecute(Void) override correctly and the casts disappear. I leave the other overrides in the file, such as the progress or pre-execute hooks, as they are. Any callers should still need no change, since they probably call execute() with no arguments. That is worth a quick look, along with any other code that still reads prefs.

A test should pin down the mapping. It should feed one JSON object with distinct values for each key and assert that the hotline handed to insertAssists carries each value in the expected field. It should also show that a non-numeric InfoAssistID still fails in parseInt as before. A second check should confirm that requestSyncDate comes from the "LastSyncDateAssist" preference, with an empty default.